Several playback methods in the Android music wrapper are declared synchronized, and the other methods between them are left unlocked. The locking should go so the wrapper is plain and consistent, while play, stop, pause, seek-to-start, dispose and the stopped check behave as before.

Right now play, stop, pause, isStopped, dispose and seekBegin each lock on the instance. They guard the isPrepared flag and calls on mediaPlayer, such as the isPlaying check before pausing or returning early. dispose calls stop and then releases the player, which works under the lock only because Java monitors are reentrant. I want to drop the synchronized modifier from these six methods and leave their bodies alone, so each still checks isPrepared or isPlaying as it does today. I would rather not wrap the bodies in explicit lock blocks, which is the pattern the touch handler uses. That would keep the locking and only hide it.

This only holds if the game calls these methods from a single thread. That is probably true, but I still need to check. I also need to check whether any media player callback, such as a completion listener, writes isPrepared from another thread, because that would need its own handling. A test should pin down that stop followed by isStopped returns true, that pause does nothing when the player is not playing, and that dispose still stops before it releases.